The security-preferences passcode check and the cabinet backup manager's "last cabinet account" are moving from properties to explicit method calls. The logon and passcode screens still read them as properties, so they have to follow the new form. Unlocking and backup-cabinet migration must behave exactly as before.

In `LogonActivity`, the unlock branch passes `securityGlobalPreferences.isPasscodeExist` into `LogonActivityRoute.authInApplication`. It marks the app unlocked only when that route reports success. `migrateLastCabinetConnectionToCore` reads `ttAccountsCabinetBackupManager.lastCabinetAccount` and hands it to `cabConnManager.addBackupCabinets` through `?.let`. Both managers are changing to expose these values as functions, probably because each read goes to stored state and a function makes that clear. The property syntax then no longer matches. I could keep property shims alongside the functions, but that leaves two ways to read the same value. I'd rather update the callers.

The change at each site is mechanical. The nullable result still goes through `?.let`, so a missing account still skips migration. The boolean reaches `authInApplication` unchanged. `PasscodeActivity` needs the same update for `isPasscodeExist`, and other readers of these managers probably need a look too. Tests should pin down four things. Logon with and without a passcode should reach the same unlock outcome. Migration should be skipped when no last account exists. It should add exactly one backup cabinet when an account does exist.